In the auth-token code, two local names are misleading: `script2` implies there is a first `script`, and `paramName` holds every comma-separated parameter, not one name. The same naming cleanup is being done across the codebase, for example the misspelled `ToLowerDestinaTion`. The wanted outcome is clearer names with no change in behaviour.

While walking the `script` elements from `document.select("script")`, the loop calls each one `script2`, yet no other `script` variable is in that scope. The suffix reads like a leftover and suggests a second element that does not exist. Lower down, `matcher.group(3).split(",")` is stored in `paramName`, but it is an array of all the comma-separated entries. The code then takes the last entry and splits it on ":" to get the name, so the old name describes the later result rather than the array. I rename them to `script` and `params`. These are local variables only, so nothing outside the method needs to change. I leave the logic alone.

The `scriptSplit.length == 3` check, the quote, ")" and ";" stripping, and the `matcher.groupCount() == 4` guard all stay exactly as they are. Existing tests of the token and parameter parsing should pass unchanged. There is no new behaviour to pin down, so the tests only need to confirm nothing shifted.